Base objects are missing some information today. There is no way to ask an object which of its stored values changed since it was loaded. You cannot get the id of its client domain without loading the domain. It records no owning business unit. It also records nothing about when and by whom it was created in the outside system it was imported from. The new chat channel entity needs all of these, as do other callers working through the base-object interface.

The base-object interface currently offers the id, the name, the client domain as an entity, access-inheritance and the content-provider context. It says nothing about ownership by a business unit. It has no creation data from the outside system. It cannot tell callers what changed since loading. The implementing BASE_Object class is getting matching persistent fields: a lazy many-to-one to ORGANIZATION_EmploymentPosition for the owner unit, a timestamp for dxcreation, and a lazy many-to-one to DTX_Contributor for dxcreationby. It is also getting a post-load snapshot that getDiff compares against. The interface has to expose getDiff, getSecclientdomainId, and the getters and setters for the three new attributes. Code that holds only IBASE_Object, such as the chat channel facade, can then use them. That means importing the employment-position and contributor entity types here.

For getDiff, the contract I want is this. It returns the stored attributes whose values differ from the loaded ones, with their new values. References are reported by the id of the referenced object. For an object that was never loaded, it returns every attribute that is set. Collections, maps, static and transient fields are excluded. getSecclientdomainId should return null when there is no domain. Tests should pin down several things: a freshly loaded object has an empty diff, and changing one field yields exactly that key. Swapping a reference shows up as an id. A new object lists only non-null fields. Any other implementers of IBASE_Object probably need a look so that they still compile.